On the project info screen, a field that was empty when the screen loaded stays hidden after an edit fills it. For example, give a project with no budget a budget, and the info screen still hides the budget row. Opening the editor more than once also hands it more than one principal, because each visit adds another copy. After an edit, the info screen should show every filled field. The editor should always receive exactly one principal.

When ProjectInfoActivity binds the project, it hides a row or card if the field is empty. In the non-empty branch it only sets the text and never makes the view visible again. A row hidden on the first load (reBug for the budget, and rePromoeny, reWorkload, the type and department labels, cvProjectInfoCardOne) therefore stays gone when the refreshed project comes back with a value. The fix is to set VISIBLE in each else branch, so every bind fully decides visibility from the current data. Separately, the edit click handler appends a new User built from principal to the field `person` and never clears it, so the list grows by one with each click. I'll clear it before adding. I'm also routing the list copies through a small copy helper. It turns a null list into an empty ArrayList, because `new ArrayList<>(null)` throws if, say, attention was never set.

The test should blank the budget on the server and check that re_bug starts GONE. Then it should click edit twice and check that the second intent's "person" extra holds exactly one entry. Finally it should drive the editor to commit a budget of 600000, wait for tv_project_budget to read "600000元", and assert that the same row view is now VISIBLE. That pins down both regressions in one flow.